The topic hot-comment list still builds its cards on the old book-club topic card, while the rest of the topic-comment module, including the hot-list page that creates these cards, now works with the fans-club topic card. The hot list should use the fans-club card and keep its current behaviour: no origin-book info, no topic tag, pinned items still marked. Tapping a comment should still log the click with the right topic and comment ids and open the comment detail for the right author. Without this, the hot list cannot build or run against the current card hierarchy.

Today `TopicCommentBookClubCard` extends `BookClubTopicCard`. It calls a four-argument super constructor that passes a hard-coded 1005 along with `ctype`. Its click handler reads the forced topic's id through `getTopicId()` and the author through `contentUserNode.userId`. It also overrides `isShowBookInfoPadding` to return false. The hot-list page is moving to `BaseCardPage`. It now holds its cards as `FansClubTopicCard` and calls `setForceTopicBean` on them, so this card has to become a `FansClubTopicCard` too, or that code won't compile.

Keeping the old base class and bridging the two would leave two parallel topic-card hierarchies alive just for this one screen, so I'd rather switch the base. The fans-club card's constructor takes only page, id string and ctype, so the 1005 constant goes away. I'm assuming the new base settles its own type; that is worth checking. The fields also change on the new base: the topic bean's id comes from `getId()` and the user node exposes `uid`. Both appear in the calls the click handler makes: the `event_C337` stat and `ReaderNavigator.openCommentDetail`. Every other argument there stays the same, including the request code 20100.

`isShowBookInfoPadding` can't keep `@Override`, which means the new base probably doesn't declare it. I still need to look at whether the fans-club card has some other hook for book-info padding. If it has none, the method no longer does anything, and I should check that the hot list doesn't end up with stray padding. The null check on `mForceTopicBean` stays as it is. When the bean is null the event still goes out, possibly with an empty map, and no topic or commit ids are added.

A test should build a hot-list page with a topic name and id and render a card. Clicking it should log `topic_id` equal to that id and `commit_id` equal to the card id. It should open comment detail with the author's `uid`. When no topic name is given, the event should still fire without those keys. Book info and the topic tag should stay hidden.